The host's "back" action does not behave like a real back key press. It should reach the app the way the window delivers the back key, as a full press and release, so that any handling tied to key events sees the press. Then simulated back matches a user pressing back.

Today the "back" case in the host action switch calls controller.get().onBackPressed() directly. That skips the key dispatch path entirely. Anything that watches key events, such as views with focus, dialogs or key listeners, never sees KEYCODE_BACK, so automated back does not behave like the hardware key. The "key" case already sends a KeyEvent through dispatchKeyEvent, but it sends only ACTION_DOWN. Reusing it for back would probably not be enough, because back handling is usually completed on the up event.

I'll have "back" dispatch an ACTION_DOWN followed by an ACTION_UP for KEYCODE_BACK through the controller's dispatchKeyEvent. That lets the normal window pipeline decide what happens, including ending up in onBackPressed when nothing else consumes it. I'm leaving the "key" case alone. A test should check that a "back" call delivers both a down and an up back key event. It should also check that the activity still reaches its back handling when no view consumes the key.